The recommended-spot map code logs its steps through a helper whose name and members are unreadable: the on/off switch and the logging call share one single-letter name on a class with an unclear name. Anyone trying to follow why a pin jumps, a spot snaps or a recommendation request fires cannot easily find or understand these log calls, or see where logging is turned on. I want the debug logging in the recommended-spot manager and its overlay to read plainly, with the messages and when they appear kept exactly as they are today.

RecommendSpotManager traces every step of the camera handling through a small logging helper imported from com.amap.api.col.track. Each call has the same shape: test the static boolean ns.a, and if it is true, call the static method ns.a with a message. onCameraChangeFinish, onCameraChange, addRecommendSpots, the centre-change check, startPinJumpAnimation and startRippleAnimation all use it. The flag and the method share one name, and the class name is unclear, so "if (ns.a) ns.a(...)" is hard to read and harder to search for. I cannot find where logging is switched on without opening the helper itself.

The fix I want is a rename, not a redesign. I will call the helper DebugLog, with the switch as enabled and the call as log. Then every site reads "if (DebugLog.enabled) DebugLog.log(...)", and a search for either name finds the whole logging surface. The import changes to match. The other helpers from the same package (kf, nn, np, nt, nu) have unclear names too, but they are not part of the logging, and renaming them here would spread the work. I will leave them alone.

The project also has its own LogUtils, which another part of the code uses through LogUtils.logError, so I could route these messages there. I am not doing that. It would change where the output goes and what decides whether it appears, and the task asks for the same messages under the same condition. I also considered moving the check inside log() and dropping the guards at the call sites. The guards exist for a reason, though. Several messages build strings from the zoom, the attach state, list sizes or the LatLng toString() calls. Leaving the guard outside means that work is skipped when logging is off, and that matters in onCameraChange, which runs often while the camera moves.

The edge cases are about keeping behaviour identical. Every message string stays as it is, including the "addRecommendSports" spelling and the doubled spaces, because someone may be grepping existing logs for them. The guards stay in the same places relative to the real work. For example, the attaching early return in onCameraChangeFinish still sets lastCenter after its log line, and the checkAndAttach result is still logged after it is computed. No control flow changes, so the attach, pin-jump and request paths behave as they do now.

Other code has to move with this. The helper class itself gets the new name, field and method. RecommendSpotOverlay uses the same pattern in updateRadius, setVisible and the attach-animation setup, so its import and calls change the same way. Anything else in the project that still refers to ns.a probably exists and needs a look before the old name goes away, or the build breaks.

For testing, compiling is most of the proof, since a missed call site fails to resolve. Beyond that, a check should confirm two things. With the switch off, driving onCameraChange and onCameraChangeFinish produces no log output and the spot and pin behaviour is unchanged. With the switch on, the same sequence logs exactly the same message text as before, in the same order.